The theme broadcast receiver looks up cached files by the wrong keys. The notification's large icon should come from the image loader's disk cache for the theme's icon URL. The theme archive should be found as the package name plus ".zip" under the theme root. Otherwise the icon is missing and unzipping fails.

Right now the receiver calls getFile(theme1.iconKey) on the disk cache and builds zipPath from ThemeManager.getThemeRootDir() plus theme.fileName plus ".zip". Much of the surrounding theme code is moving to clearer names, for example setCurrentThemePackage, cacheInMemory/cacheOnDisk and pause/resume on ImageLoaderHelper. So the receiver probably no longer lines up with the cache API or with how themes are keyed. The image loader caches images by the URL it loaded. Downloads are keyed by package name plus version code, as DownloadService.buildThemeKey(theme.packageName, theme.versionCode) suggests. So I'll call get(theme1.iconUrl) on the disk cache and name the zip after theme.packageName.

I could keep a separate iconKey or fileName field in step with those values, but deriving them from the URL and the package name means there is one source of truth. I still need to check whether get can return null, because bigIcon.exists() is called with no null check. A test should show that a cached icon becomes the large icon, and that unzipping opens the root-dir packageName.zip.